When the order manager screen is left and then shown again, its view is built a second time, and the pager ends up with more than the six order tabs (awaiting acceptance, meal-out, awaiting delivery, awaiting pickup, reminders, refunds). Tabs then stop matching their pages. Revisiting the screen should always give exactly those six pages, in the same order, each tied to its tab.

When the view is built, the code appends six `WaiMaiOrderListFragment` instances to `mFragmentList`: statuses 18, 24, 19, 20, 21 and 22. It then wraps the list in a new `OrderFragmentAdapter` on `getChildFragmentManager()`. `mFragmentList` is probably a field that outlives the view. So when the view is built again, the same six get appended to the list that is already there, and the adapter sees twelve pages, then eighteen. The page order is meant to match the tab indices used in `checked` and `onClick`, 0 through 5. Extra pages break that, and they also break the comment's reasoning that six pages with a limit of 4 keeps every page alive.

I'll fill the list only when it is empty, so a new view reuses the pages it made before. I could clear the list and rebuild it, but that would create fresh instances while the child fragment manager probably still holds the old ones, so the pager could show stale pages. Keeping the same instances avoids that. The adapter is still created anew each time over the same list. A test should recreate the view, for example through a back-stack round trip, and check that the adapter count stays six and that each tab index still opens the page for its status.